The unpack directory holds the classes taken out of the AARs, and compilers also write their output into it during a build. Today those compiled .class files stay there from one build to the next. If a source file is later moved out of the build, its old class file is still present. The build then keeps working as though the source were still there, and the missing source goes unnoticed. At every entry into the unpack directory, including the "up to date" paths, only the classes the AARs supplied should remain.

Right now `PrepareRes` has three places that touch the unpack directory. In classes-only mode it unpacks, or logs that the AAR classes are up to date, and returns. The full path can return early when the stamp matches. Otherwise it unpacks or skips before `loadFramework`. None of these removes anything. Compiler output written into `unpackDir` by an earlier build stays there. If a source moves out, its class file still resolves on the classpath and hides the breakage.

I want every path that ends with the unpack dir in use to prune it. That includes the early "up to date" return, but only when `unpackDir` is non-null. I could wipe and re-unpack the directory each time. That would throw away the up-to-date skip that `unpackedStillThere` gives us.

So instead I read the list of unpacked entries from `unpacked-classes.txt` in `workDir` and keep those. Everything else ending in `.class` under `unpackDir` gets deleted. I should check that `unpackClasses` really writes that file with paths relative to the unpack dir and using forward slashes. My comparison relativizes each path and swaps backslashes for forward slashes so it also matches on Windows. If the file is missing, `readAllLines` throws, so I need to confirm it always exists once the unpack step has run or been skipped. Non-class files are left alone.

I collect the files first and delete them after the walk, so I don't change the tree while walking it. I only log when something was actually removed.

A test should compile a stray class into the unpack dir, run again, and check that the stray class is gone while the AAR classes stay. This needs to hold on both the up-to-date path and the classes-only path.